In the trash group header view holder, the fields annotated with @BindView (type name, total size, choose-all icon, group, ad layout, hint and title layouts) name no view IDs. None of them can be bound, so the header can't show or react to anything. Each field should bind to its matching view in the layout.

TrashGroupItemViewHolder extends GroupVH and declares seven fields, all with @BindView and no ID: tvTypeName, tvTotalSize, ivChooseAll, group, layoutAd, layoutHint and layoutTitle. Without an ID, the binder has nothing to look up, so these fields never point at real views. Anything that sets text or attaches titleClickListener through them probably fails. The same missing-ID problem runs through the sibling holders and dialogs. For example, TrashWhiteGroupItemViewHolder uses trash_type, total_size and choose_all, so I reuse those names here for the shared header views. The rest map by field name: group, layoutAd, layoutHint and layoutTitle.

This file only needs the annotations filled in. I still need to check that every ID exists in the group item layout with a compatible view type. This matters most for layoutAd, whose ID is spelled differently from layout_ad in FlowAppAdViewHolder. A test should inflate the holder and assert that every bound field is non-null.